The Dagger modules for injected classes such as GetOffersJob, LoginJob and WebUtils use a sprawling layout: multi-line `@Module` annotations and empty bodies split across two lines. They should match the project's compact formatting, with no change in behaviour.

Right now TargetClassesModule_CGetOffersJob wraps its `@Module(subcomponents = ...)` argument over three lines. Its private constructor and the nested `GetOffersJobSubcomponent.Factory` interface each put their empty braces on separate lines. The sibling modules for LoginJob, RegisterJob, FCMService, ChatAdapter and the rest follow the same template, so the fix is the same in each. I want the annotation on a single line and every empty body written as `{}` on the line of its declaration. Nothing else moves: the imports, the `@Binds @IntoMap` method, the `@ClassKey` mapping and the subcomponent wiring all stay as they are.

I'm reformatting these by hand rather than editing what produces them. Whatever generates these modules probably still emits the old layout, and that source still needs a look, or the next regeneration will undo this. Since the change is purely whitespace, the check that matters is that the Dagger graph compiles and injection of each target class behaves the same as before.